The scan code still logs through the in-house `Logger2` wrapper (`verbose`, `debug`, `warnWithException`, `fatalWithMessage`). That leaves a second logging path beside Timber. Scan-session, scan-service, change-inspection and protection-reference messages should go through Timber instead, with one consistent level scheme: failures as errors, recoverable problems as warnings, progress notes as debug. Every message text and every attached exception must stay the same. Control flow in the catch blocks must not change, so scanning, cancellation and error reporting behave exactly as before. Only where the messages are delivered should change.

Right now `ScanSession` and several related classes import `logging.Logger2` and call four flavours of it. `verbose` is used for progress notes like "start quick scan" and "scanAppBlock". `debug` is used for "danger found. %s". `warnWithException` is used where a protection reference cannot be captured or saved. `fatalWithMessage` is used where enumeration, scheduling, or starting the foreground service fails. All of these sit either on plain progress paths or inside catch blocks, some of which go on to do real work afterwards. Examples are notifying listeners when not `aborted`, calling `cancelScheduled` and `finishPendingBlocks`, and publishing result 5. That work must stay exactly where it is.

The need is consolidation onto Timber. I map by intent rather than by name. `fatalWithMessage` becomes `Timber.e`, `warnWithException` becomes `Timber.w`, and both `verbose` and `debug` become `Timber.d`. Folding verbose into debug raises those progress lines by one level, which I think is acceptable for a handful of trace messages. Timber's overloads take the Throwable first and then a format string with varargs, which matches the existing call shapes. So calls such as the "%s" lines with `checkedCount`, `findings.size()` and the threat name carry over unchanged, and the exceptions stay attached.

I write `timber.log.Timber` fully qualified at each call site instead of adding an import. This is a mechanical sweep across many files. Qualifying the name keeps each edit self-contained, so the only import change is dropping `Logger2` once a file no longer uses it. Leaving that import behind would be dead weight, and it would break the build if the wrapper is deleted later. An alternative is to keep `Logger2` and make it delegate to Timber. That would leave two names for one thing, which is the very thing I want to remove.

There are things to check before I trust the swap. First, Timber drops everything when no tree is planted, so I still need to look at where trees are planted in the application, and for which build types. Second, `fatalWithMessage` may have done more than write a log line, such as forwarding to crash reporting. I need to look at its body and, if so, make sure whatever tree handles error-level logs keeps that behaviour. Third, any other callers of `Logger2` across the project need the same treatment before the wrapper can go. This includes `ScanNotificationService`, `BackgroundChangeTask`, `ChangeInspector` and `ProtectionReferenceStore`.

For tests, I would plant a recording tree and drive the failure paths. One is a `RejectedExecutionException` from the executor during block scheduling. The test should assert that an error-priority entry arrives with the same message and throwable. It should also check that `cancelScheduled` and `finishPendingBlocks` still run. Likewise, a throwing `saveReference` should yield a warning and leave the cancel routing untouched. The progress messages only need a debug-level entry carrying the formatted counts.